The dashboard's dynamic content shows wrong numbers in three cases. If a workout summary lacks one of its distance or pace fields, the fields read after it are dropped as well, so a valid GPS or calibrated distance can be lost. On a Sunday, the fallback lookup for last week starts from today rather than the previous Sunday. After a daylight-saving change, the "days in use" count can come out one day short. Each value should be read on its own, last week should mean the previous calendar week, and the day count should be right across clock changes.

When parsing a workout summary, I read sensorDistance, gpsDistance, calibratedDistance and avgPace with getInt. That call throws JSONException when a key is missing, and the catch block does nothing. So the first missing key ends parsing, and every field after it keeps whatever value it had before the try, probably zero. The priority logic that follows (calibrated, then GPS, then sensor, first positive wins) then works from incomplete data. Switching to optInt with a default of 0 makes each key independent, and a missing key becomes the "absent" value that the priority rule already skips. I keep the try/catch because the JSONObject constructor can still throw on malformed text.

In the week calculation, the non-Sunday branch walks calendar back to the preceding Sunday. The Sunday branch only sets elapsedDays to 7 and leaves calendar on today. The fallback query for the last calendar week starts from calendar, so on a Sunday it covers the wrong range. I move calendar back seven days in that branch so both branches end on the Sunday that starts the fallback window. I also update the comment to match.

For daysInUse, both todayMs and firstTime are midnights. Across a daylight-saving change the gap is a day plus or minus an hour. Truncating division by 86400000 therefore loses a day after the spring transition. Rounding the quotient absorbs the one-hour offset, and a timestamp a full day or more before first use still gives a negative count. Tests should cover a summary missing a middle key, a Sunday timestamp, and a first-use date spanning a DST change.